The trim-to-GIF launcher no longer builds against the current code around it. The host activity no longer exposes the range fields the coroutine reads. The frame-counter and uri-logger helpers are now callable blocks that take an extra constructor argument, rather than classes with a run(scope) method. The dialog configurer also has to be called differently. The launcher needs to compile again and keep its behaviour: the same loading dialog, the same range checks, the same frame-count and start-time extras, and the uri logged before the picker opens.

Today the coroutine reads pickRangeStart and pickRangeEnd from the activity. It runs TrimFrameCounter and TrimUriLogger by building each one inside a withContext(Dispatchers.IO) lambda and calling run(this). It builds TextLoadingDialogConfigurer with named arguments. None of this matches the current APIs. The activity now exposes trimStart and videoDuration. The helpers, like FrameSaveCoroutine, BatchPickLoader and ProbeMediaInfoTask elsewhere, take a trailing nullable argument and are themselves suspend (CoroutineScope) -> Any? blocks. So I pass each helper straight to withContext as the block, with null as the last constructor argument, and cast it to that function type.

I keep the frame-count result cast to Number and then toInt, because the block is typed Any?. I pass the configurer's message, the cancelable flag and DialogCancelListener(scope, 7) positionally, in the order the named call used. The range logic stays as it is. The full range, or an empty or reversed one, opens the picker with only the uri, and the empty or reversed case logs "illegal pick range". The start_timems extra now comes from trimStart.

The mapping of pickRangeEnd to videoDuration needs checking in the activity. If videoDuration is always the full length of the video, the range check would compare it against player.contentDuration in a way that changes which branch runs, so I want to confirm it holds the end of the picked range. The uri logger must still run on every path before startActivity. A test should pin three things: a valid sub-range puts start_timems equal to trimStart and the counted range_frame_count into the intent; the full range and a reversed range launch with only selected_uri; and cancelling the dialog still reaches the listener bound to this coroutine's scope.